Call sites that read or write app settings cast the `preferences` field of `AppPreferences` to `SharedPreferences` every time, along with matching imports and some `Resources` casts. This clutters the code and hides the field's real type. The wanted outcome is to use the field directly, with behaviour unchanged.

Every access to `AppPreferences.preferences` is wrapped in a `(SharedPreferences)` cast. Examples are the "Never" and positive branches in `GooglePlayRateClickListener`, and similar spots in `FilterManager`, `MainActivity`, `FilterListFragment`, `SliderChangeListener` and `MainPagerFragment`. The casts are probably there because the field's declared type is wider than `SharedPreferences`. I want the field to carry the right type so callers can pass it straight to `PrefsEditor.putBoolean` or call `getInt`/`edit()` on it. I also want the same for `resources`, which `FilterManager.initFilters` casts to `Resources`.

Removing each cast site by site works only once the field declarations in `AppPreferences` are typed. That part is probably among the other changed files, and I still need to check it. Files whose only remaining use of `SharedPreferences` was a cast lose their import. Files that still declare `SharedPreferences` locals keep it. The stored keys and default values stay the same, so behaviour is unchanged, and a build that compiles without these casts is the real check.